The date delegate in the calendar, like the other list delegates, extends a base class named d_2 from the package d7, and overrides methods called a, b and c. These names say nothing about what the methods do, which makes the code hard to read and maintain. The delegates should use the adapter-delegates library's AdapterDelegate with its real method names, and the date cells should behave as before.

Right now DateDelegate extends d_2<List<Date>> and overrides c to build a DateViewHolder from InflatedLinearBinding, a to accept date items, and b to bind the date. The comments explain each method, but the names themselves carry no meaning. I'm pointing the delegate at com.hannesdorfmann.adapterdelegates4.AdapterDelegate and renaming the overrides to onCreateViewHolder, isForViewType and onBindViewHolder. The bodies and signatures stay as they are, so the behaviour should not change.

I could keep d_2 and add readable wrapper methods, but that would leave two sets of names. Switching every delegate to the library class fixes this with only one set of names. The same switch is needed in the cache, gateway, Twitter, Instagram, news info, status, bullet list and unknown body delegates, and probably in the others too. Once they all move, the d7 import should have no remaining users, but that still needs a look. A simple test would check that the calendar adapter still creates and binds date cells, and that the selected position and item width still reach DateViewHolder.